The recording helper's public stop method, and a few internal names in that class, are misspelled: "stopRecoder", "recodpath", "medaiConfig". Every screen that records audio calls the misspelled method. Rename them to correct spellings so callers read clearly, with no change in behaviour.

In SoundRecodUtil, stopRecoder stops and releases the MediaRecorder and returns the saved path. It returns null if stop throws IllegalStateException, or if no recorder exists. The field recodpath holds the output path, and medaiConfig sets up source, format, encoder and output file. These are spelling mistakes, not different meanings. I am renaming them to stopRecording, recordPath and configure. stopRecording also pairs naturally with the existing startRecording. I am leaving the class name SoundRecodUtil and the "recod" file prefix alone. Changing those would reach further: the prefix affects names of files saved on disk.

The method is public, so every caller has to move with it. That means this activity's stop path and its onDestroy, AddWeibiaoActivity, AlterWeibiaoActivity (including a comment that names the method) and the AudioRecorder wrapper. I will search the project for any remaining "stopRecoder". Behaviour stays the same. A test should confirm that stopRecording still returns the configured path after a normal stop, and null when the recorder was never started or stop fails.